When a user picks or takes a photo in a form, such as a profile or ID picture on an access card or a lost-and-found image, the preview stays blank because the image display helper only fetches over HTTP. While any image loads, and when there is none, the view shows nothing. The picked photo should appear from its local path, and a placeholder should show until the real image arrives.

Right now displayImage in Tools tags the view with the URL. It clears the drawable for a blank URL. Otherwise it opens an HttpURLConnection on IMAGE_LOADER and decodes the stream. A local file path handed to it from the camera or crop flow makes new URL throw, which is probably a MalformedURLException and therefore an IOException. That gets logged and the view stays empty. I'll check whether the path is an existing regular file with File.isFile and decode it with BitmapFactory.decodeFile. Anything else keeps the existing network path. I prefer that to inspecting the string for a scheme, because it covers whatever paths the pickers produce and leaves real URLs untouched.

I'll also set R.drawable.image_placeholder up front, so the view shows it during loading and keeps it for blank URLs or failures. Because the decode happens off the main thread, tests that used to just idle the looper must wait until the view's drawable becomes a BitmapDrawable. That distinguishes the loaded photo from the placeholder. I'll adjust the access card and lost-and-found tests that way.